In the vocabulary list, tapping a word's speaker icon plays its audio and turns the icon red. If I tap another word while one is still playing, the first icon stays red forever. Scrolling can also leave red icons on rows that are not playing. Only the row that is actually playing should show the red speaker. Every other row should show the normal speaker icon.

Right now the click handler calls `mediaPlayerWidget.start(dataWord.getMp3())`. When that returns 19, it sets `R.drawable.red_speaker` on the tapped view and installs a fresh `OnCompletionListener` for that view. The previous listener is simply replaced. If a new clip starts before the old one finishes, the old listener never fires, so its icon never goes back to the speaker. Separately, `onBindViewHolder` sets the tag on `imgAudio` but never resets its image. A recycled holder therefore keeps whatever icon it had, including a stale red one.

I'll keep a reference to the active listener in a field. Before installing a new listener, I'll call `onCompletion()` on the current one myself. That reuses its existing restore logic instead of duplicating it. It also avoids tracking a raw ImageView, which the listener deliberately holds weakly. In bind I'll always set `R.drawable.speaker`.

One edge case probably needs a look: a recycled view that is still playing loses its red icon on rebind, which is acceptable. I also need to check that calling `onCompletion()` manually is harmless if the weak reference has already been cleared. A test should start clip A and then clip B, and check that A's icon reverts while B's icon is red.